The partition list on the home status card does not build. Its row adapter reads field names that the partition display data no longer uses, and it colours disabled rows through a helper class the build cannot resolve. Because of that, the global status screen cannot be exercised end to end, including in the new Robolectric sign-in tests. Each partition row should again show its arming state, its animated status text, its bypassed-zone count and its disabled colour, with the same visible behaviour as before. The project must compile so the status screen can be tested.

The adapter's bind method builds each partition row from `partitionData`. It takes the status icon from `SecurityStateUtils.armStateDrawable`. For the 999 state it types the status text out with an 80 ms character delay. A transition state turns the row into a spinner and greys the name. For 999 it disables the row and the checkbox. Otherwise it picks an alarm drawable that depends on read-only mode and on `isArmed`, then writes either the plain alarm text or the arm-state text joined to a plural "zones bypassed" string. Every one of those decisions keys off `partitionData.status`, and the bypass count comes from `partitionData.zonesBypassed`.

The build breaks in two places. First, the partition data this adapter binds to carries its arming state as `armingState` and its secondary count as `extraStatus`, so `status` and `zonesBypassed` no longer resolve. Second, the transition branch gets its disabled text colour through `SignalIcons.ColorResolver`, which lives in a `resources` package that is not part of the build. That branch also assigns `SignalIcons.lock` to a local that nothing reads. I'm not sure what that local was meant for. It has no effect on the row, so I'll drop it.

For the colour, `ContextCompat.getColor(context, R.color.text_disabled)` is the obvious replacement. It is the standard androidx call, and the global status fragment is moving its indicator colour onto the same call, so both screens use one mechanism. I could write a small local resolver that mirrors the old `ColorResolver` shape, but that would bring back a second colour path for no gain. For the fields, I'll change the reads one to one rather than add getters or aliases on the data class. The adapter is the consumer that is out of step, and `armingState` and `extraStatus` are the names everything else now uses.

Behaviour has to stay exactly as it is, so I'm only renaming reads and keeping the branch order. The transition-state check still comes before the `== 999` check, so a transition state wins and shows the spinner. Icon calls stay in the order they are, because the last `setImageResource` wins: the armed/disarmed icon set at the top is overwritten by the alarm drawable and the no-authority drawable further down. The bypass branch still treats exactly 0 as "alarm text only". Any other value feeds `getQuantityString` with the count as both the quantity and the argument. The debug logging call with its unclear `m.k` and `b_2.f` helpers stays as it is, with only the field it reads changed.

Other parts move with this. `GlobalStatusFragment` switches to `ContextCompat`, to the `uistate` ConnectionState and to the lifecycle `observe`, `getValue` and `setValue` calls. It also reads `securitySystemStatus` from its own inflated view. The presenter gains `viewModel` and `TAG` aliases under the names the fragment already uses. A sign-in helper lets tests reach the dashboard against the stub server. I still need to check every other reader of the partition display data for stale `status` or `zonesBypassed` references.

A test should bind rows with a Robolectric context and pin down the visible results. An `armingState` of 999 should give a disabled row and animated text. A transition state should show the progress bar, hide the icon and use the `text_disabled` colour on the name. A `extraStatus` of 0 should show only the alarm string. A non-zero `extraStatus` such as 3 should show the arm-state text hyphen-joined with the plural filled in for 3. Read-only mode should keep the checkbox disabled even when the partition is armed.